In the match list, rows sometimes show stale text from other matches after scrolling. If a match has no name, type or team name, or its team score doesn't split into a main part and a bracketed part, the recycled row keeps whatever the previous match showed. The status area can also stay visible for a match with no status. Each row should show only its own match's data.

The bind(data: Match) method in the view holder only assigns text when a field is non-null. It does this through data.name?.let, data.type?.let, data.teamAName?.let and data.teamBName?.let. Since RecyclerView reuses views, a null field leaves the previous row's value on screen. The score blocks have the same gap. When the score splits, the first part goes to the main score view and the bracketed part goes to team_A_score2 or team_B_score2. When it doesn't split, nothing is written, so both views keep old text. The match_status_visible container is only configured inside data.status?.let, so a null status leaves it visible from an earlier bind.

The fix is to reset each view in bind before the conditional assignment. Name, type and team name views get set to empty first. In the non-split score branch, I clear the score2 view and put the whole score string in the main view. For a null status I set the container to View.GONE. I reset in place rather than restructure the let blocks, which keeps the change small. I'm assuming the status?.let branch sets visibility explicitly for non-null statuses; that still needs a look, or a non-null status could stay GONE. A test should bind a full match, then a match with nulls and an unsplittable score into the same holder, and check that nothing is left over.